The two trig helpers have their names reversed. The lookup table loaded from the pack holds cosines, so the function called sinLookup actually returns 256·cos(angle), and cosLookup returns 256·sin(angle). The comments already admit this, but every call site reads backwards: the horizontal throw velocity, the aim-line dots and the circling aim point all appear to use sine for x and cosine for y. This makes the aiming and throwing code hard to reason about and easy to break. The names should say what the functions return, with no change in game behaviour.

Right now the table field sinTable is filled by loadPack from a pack entry, and the comment on the lookup says that entry holds cosines. sinLookup folds the angle into the first quadrant and reads that table, mirroring the sign for the other quadrants, so it yields 256·cos. cosLookup calls sinLookup(quarterPeriod - angle), so it yields 256·sin. Its own comment, "Uses sin(a) = cos(quarter turn - a)", describes a sine built from a cosine, which confirms the mix-up. The code runs correctly; only the names are wrong.

The callers inherit the confusion. drawAimLine computes stepX from sinLookup and stepY from cosLookup. The throw passes sinLookup then cosLookup into setVelocity. The clamped aim in the play loop names its locals sinValue and cosValue. The circling aim point builds maxY2 and aimX from sinLookup, and offsetX and aimY from cosLookup. All of these are really cosine for x and sine for y, which is the usual convention, but you only see that after reading the table comment.

I could fix this by changing what the functions compute instead, for example loading a sine table or moving the quarter-period shift into the other function. Either way I would have to touch numeric logic or the pack data, and the data is what it is. The lowest-risk fix is a pure rename. I swap the two function names and rename the field to cosTable. I rename loadPack's sinIndex parameter to cosIndex, so the table's real content is stated where it is loaded. Callers of loadPack pass the index by position, so they should be unaffected, though I will check them. I also fix the lookup comment so it says sinLookup returns the sine.

The main risk is a missed call site. If I swap the names on the definitions but skip one caller, that caller silently gets the other function and the behaviour changes. The clamp expressions for aimX and aimY each repeat the lookup four times inside nested ternaries, so every occurrence in each one has to flip together. The same applies to both lookups that set maxY2 and offsetX before the clamp, where the circle centre is placed opposite the aim. In the play loop I swap the locals' names and keep the argument order to setVelocity as x then y. The x argument stays the value from the table-backed function, as it is today. The comment above the circle-centre code reasons with sin(a - 180) = -sin(a). The same identity holds for cosine, so that reasoning still holds, but I will reread it to make sure it matches the renamed calls.

At the call sites, the lookups wrap angleToIndex(aimAngle >> 8), angleToIndex(angle) or angleToIndex(((angle - 180) % 360)), and I leave those arguments untouched. The negative-angle handling, the fullPeriod mask and the quadrant boundaries (<= quarterPeriod, < halfPeriod, <= threeQuarterPeriod) stay byte-for-byte the same, just under the new name.

A test should pin that the behaviour is identical. For a set of angles covering each quadrant and the boundary indices, cosLookup after the change must return what sinLookup returned before, and the reverse. In particular, cosLookup at index 0 returns the table's first entry, and sinLookup at quarterPeriod returns that same entry. For a fixed aimAngle, the velocity given to a thrown ball and the eight aim-dot positions should match the current values exactly.